The discovery helpers in BrPrintES have names that do not say what they do. startBluetoothDiscovery and startUsbDiscovery only build the tasks and start no scan. startDiscoveryTasks submits only the Bluetooth tasks, while the USB tasks have their own startUsbTasks. A reader of onStartPrinterDiscovery, or of the places that resume a scan after a failed validation, can easily think a scan begins earlier than it does, or that all discovery restarts when only Bluetooth does. The names should match the behaviour, so that build and submit are clearly separate and each series is clearly identified. Behaviour must not change.

Today onStartPrinterDiscovery calls startBluetoothDiscovery and startUsbDiscovery. A comment right after those calls has to explain that they only build the tasks and that nothing is scanned until startDiscoveryTasks and startUsbTasks submit them. The comment is there because the names say something else. startDiscoveryTasks is also misleading. It submits pjBluetoothTask and the other Bluetooth tasks and stores their futures. It sounds generic, yet it sits next to startUsbTasks. The Bluetooth branch of printer validation, the final else branch, and the point after createConnector all call it to resume. It is easy to read those calls as "restart everything".

I will rename the methods so their names say what they do: createBluetoothTasks and createUsbTasks for the builders, and startBluetoothTasks for the submitter. startUsbTasks already fits, so it keeps its name. The result is one create/start pair per transport. I could instead merge creation and submission into one method per transport. That would change timing, because both transports are now built before either is submitted. It would also break the validation path, which resubmits tasks without rebuilding them. A rename keeps behaviour the same and fixes the reading.

All call sites have to change together. That means the three calls in onStartPrinterDiscovery, the default case for unsupported models, the finally block that resumes when newPrinterId is null, the else branch for a missing descriptor, the outer else branch, and the call after createConnector. The comments also refer to these methods by name. The one in createBluetoothTasks about the null adapter and the null tasks needs to say startBluetoothTasks. The comment above onStartPrinterDiscovery's submit calls still reads correctly. The javadoc on the submitter, which says each call replaces the stored futures, stays true. These are private methods, so nothing outside the class should need updating, though I will search the project to confirm no reflection or test refers to the old names. BrPrintMFC is getting the same treatment (submitNetworkTasks, stopNetworkDiscovery), so the two classes stay consistent.

No behaviour changes, so the check is mainly that the code compiles and that no reference to the old names is left. A test, if one exists around discovery, should confirm three things. Starting discovery still submits the Bluetooth and USB tasks once each. A Bluetooth validation that fails, meaning newPrinterId stays null, resubmits only the Bluetooth tasks. The path after createConnector still resubmits both transports.